FileRequestBody holds onto the buffered wrapper sink from a write as an instance field, even though that wrapper is rebuilt around the given sink on every writeTo. Nothing needs it after the call returns. The body should keep no per-write sink state, so each write stands alone.

Today writeTo wraps the incoming BufferedSink with sink(sink), buffers it through Okio.buffer, and stores the result in the field bufferedSink. It then writes requestBody into it and flushes so buffered bytes reach the network sink and the progress count. The comment already says the wrapper is built fresh on each writeTo, so the field only keeps a reference alive after the call returns. On a retry or repeated write it is overwritten. If two writes ever overlap, they would share that field. The request body's own state should not depend on which call ran last.

The fix is to make bufferedSink a local variable in writeTo and drop the field. I considered keeping the field and clearing it after the flush, but a local is simpler and makes the lifetime obvious. The field is probably not read elsewhere, but I'll check for other uses before deleting it. A test should call writeTo twice on one FileRequestBody with separate Buffers and check that each gets the full content and that the progress callback reports correctly each time.